The request classes do not agree on what kind of callback they take. BaseRequest2 and GetRequest expect a TlsCallback, while PostRequest's URL constructor takes a NetCallback. Callers cannot pass one callback type to every request. All request constructors should accept one common callback type so request handling stays consistent.

Right now BaseRequest2 stores a final callback field typed as app.tls.TlsCallback, and both of its constructors take that type. The single-URL constructor wraps the URL in a one-element ArrayList of Source and delegates to the list constructor. GetRequest mirrors both signatures. PostRequest is the odd one out: its URL constructor takes app.net.NetCallback and passes it to super, while its list constructor uses TlsCallback. The fix is one shared callback type for the whole hierarchy. I am renaming the base's dependency to app.tls.RequestCallback rather than adding overloads or adapters per subclass, because adapters would keep two types alive and PostRequest would still be a special case.

In BaseRequest2 only the import, the field type and the two constructor parameter types change. The field stays public and final, and delegation is unchanged. GetRequest and PostRequest change in step, and PostRequest drops the NetCallback import. Any code that builds these requests with a TlsCallback or NetCallback still needs a look. That includes code touched by the separate dispatcher change in UrlBuilder. A compile-level test should build GET and POST requests through both constructors using the same RequestCallback instance. It should also check that the single-URL path still yields a one-step list starting at stepIndex 0.